The Robolectric tests have no coverage of the editor screen. There should be end-to-end tests that open a project the way the welcome screen does and check what the editor shows. That means the preview actually draws the project's gradient, and that each size choice reshapes the preview. Regressions there are visible to users but currently go unnoticed.

The test helper class Ui already has static helpers that walk the view tree. One finds a view by its text, one finds a view by its class, and there are others for clicking and settling the looper. None of them can reach a specific button of an HButtonList. Those buttons are RichButton instances whose label lives in getInfo().getTitle() rather than in a TextView the text search would find. A class-based find would only return the first RichButton. So I'll add a recursive search that mirrors the existing text search: it returns the first RichButton whose title equals the given string and descends through ViewGroups. Exact title matching matters because titles like "9 : 16" and "16 : 9" differ only in order.

Editor tests also need to check pixels, not just state. I'll add a helper that draws a view into an ARGB_8888 bitmap of the view's own width and height. It assumes the view has been laid out, because a zero size would make createBitmap throw, so tests settle first. The new EditorActivityTest should check that the top and bottom of OutView match the two gradient colours. It should also check that clicking each ratio button updates the project's ratio and the preview's aspect.